The debug statistics settings screen lets testers raise or lower a stat send interval in whole minutes, show it, and send queued stats immediately. It still reaches these through the old debug controller, though, and the reporter queues stats until something else flushes it. With a positive interval set, queued reports should also go out on their own once that much time has passed.

Right now StatReporter.report is synchronized and only appends the URL to pending when needReport is true and the buffer is non-empty. Sending happens only through flush, which copies pending, clears it and posts the URLs from a new thread. There is no notion of an interval. I'm giving the reporter an interval in milliseconds, with a synchronized getter and setter the debug screen can call, and a last-send timestamp that starts at construction. Flush updates that timestamp inside its locked section, at the point where it copies and clears the queue.

In report, I decide under the lock whether the interval has elapsed. Then I call flush after releasing the lock. Flush does its own locking, and dropping the lock first keeps the check and the send as separate steps without nesting. An interval of zero or less turns the timed send off. The check runs on every report call, even one that queues nothing, so a call with needReport false can still trigger a due flush.

The settings activity has to cast ManagerRegistry.getInstance(14) to StatReporter, and its send-now button should call flush. Tests should pin three things. With a zero interval, report never flushes. With a positive interval, report flushes once that much time has passed since the last send. A manual flush resets the timer.